The service interfaces' parameter map types have changed, so this course family-education info presenter no longer compiles where it hands its request maps to `getInfo`, `submitInfo` and `getFamilyEducationAgreement`. It should build again and send exactly the same parameters as before.

Each request builds a local `HashMap` and passes it straight to the service. For the agreement call the map is a `HashMap<String, Any>`, and the others are probably typed the same way. The service methods' declared map types have moved, elsewhere often to `HashMap<String, Any?>`. Kotlin generics are invariant, so a `HashMap<String, Any>` is no longer accepted where a different value type is expected. I could retype each local map, as some other presenters do, but that means tracking exactly which way each signature went. Instead I'll pass a copy, `HashMap(map)`, at the call site. Type inference then builds the map type each method expects, and the local declarations and their `put` calls stay as they are.

The copy is shallow and is made after all entries are added. Keys and values are identical, including `camp_id` for `getInfo` and the empty map for the agreement call. A full build will confirm every call site now type-checks. A test should pin down that the request parameters, such as `camp_id`, still reach the service unchanged.